Spoken queued messages should play through a Bluetooth headset over an SCO link when one is available. They should wait until the link is up, and fall back to the normal stream when no link can be set up. On focus loss, refused focus, errors, suspension or shutdown, the link must be torn down so it is not left running.

The speaker's base player now manages a Bluetooth SCO link. Its teardown is halt(): it unregisters the link receiver, stops SCO and clears the link flag. So every place QueuedSpeaker currently calls release() moves to halt(). That covers a refused voice-stream focus request, onFocusLost, onShutdown, onError and onSuspend. In each case a pending or live link has to be dropped. halt() does nothing extra when no receiver is registered, so calling it repeatedly is harmless.

The paused branch currently holds messages only while isBusy(). I switch it to requestStart(), which returns true when the caller must wait for a hook. That happens while a link is being set up, and it also starts the setup. It returns false when the link is already up or SCO cannot be had, so draining goes ahead. I still need to check that QueuedSpeaker passes a context to the new constructor and handles onReady and onQueueChanged. Tests should pin down three things: with SCO unavailable, a paused drain plays immediately; with SCO available, it waits; and after onFocusLost, stopBluetoothSco runs and the receiver is gone.